The `onItemSelected` handlers in the recharge screens (mobile, express mobile, datacard, R-offer, DTH, express DTH) are hard to read. Each one names its selected-operator local differently (`temp`, `aloprt`, `start`, `opertor`, `s`, `oprtId`), and several use `i` and `l` for the callback parameters. The operator string is passed through `toString()` over and over. I want these handlers to read the same way across all screens, with clear names and no repeated calls. Each spinner selection must still set `altoprt` and `oprt` exactly as it does now.

In the express mobile screen, `onItemSelected` reads `operatorNames[position]` into a local called `temp`. It calls `toString()` on it and stores the result in `altoprt`, then resets `oprt` to null. A run of `if` checks, each comparing `temp.toString()` against a literal such as "Vodafone" or "JIO", picks the short code. The other recharge activities use the same pattern, but each has its own local name. Some of them also name the parameters `i` and `l`. Each `toString()` call on a value already read from a String array just returns the same object, so it adds noise and nothing else.

I'll use one local name, `operator`, in every handler. I'll drop the extra `toString()` calls, assign `operator` straight to `altoprt`, and rename `i`/`l` to `position`/`id` where they still use the short names. I'm choosing a plain rename over restructuring the branches into a lookup table or a switch. The goal here is readability without any change in behaviour, and a rename is easy to check by eye in every file. The comment in this file refers to the local by name, so it has to say `operator` instead of `temp`. The Xpress DTH handler's comments stay true after the rename.

`String.toString()` returns `this`, so removing those calls leaves every `==` result exactly as it was. The identity-versus-content issue that the in-code comment describes is still present after this cleanup, and it needs its own look. Position 0, the "Select Operator" prompt, still matches no branch and leaves `oprt` null while `altoprt` takes the prompt text. In the mobile recharge screen, which branch runs still depends on `flag` being "0" or "1" and on reading `operatorNames` or `postpaidOperatorNames` to match. There are further recharge-style activities that probably share this pattern and need the same treatment, so I'll look through the project for any that are left.

A test should select each spinner position in each screen and check the resulting `oprt` code and `altoprt` text. For example, "MTNL" should give "MTR" here, and "JIO" should give "J" here but "JR" in the R-offer screen. Position 0 should leave `oprt` null. Running it before and after the rename should give identical results.